The test classes each keep their own private copy of the helper that pulls the failure out of a TryRun or TryVal. Some tests also write the same convert call inline. These copies can drift apart. One shared helper should serve every test, so the failure extraction is defined in one place.

Right now FinallyTest, TryRunTest, TryValTest and TryTest each declare a private static failureOf. They all use the same body: run.convert(() -> null, (f) -> f) for a TryRun, and val.convert((v) -> null, (f) -> f) for a TryVal. FinallyTest and TryRunTest also spell out convert((v) -> null, (f) -> f) directly in a couple of assertions. That is the same logic written in yet another form. TryTest already has both overloads. The simplest move is to make those two package-private and statically import them from TryTest. I prefer that to creating a new utility class. Every test lives in the calbezo package, so package access is enough.

Then I delete the private copies in FinallyTest, TryRunTest and TryValTest. I also replace the inline convert calls, such as crucial and failed.enrich("v"), with failureOf. Those expressions are TryVal values, so they should resolve to the TryVal<?> overload. The existing assertSame checks stay the same and keep pinning the exact failure instance.